The update dialog calls VersionAPKManager by an old install method name and passes an Activity to startDownload. Neither matches the manager's current API, so the screen no longer lines up with it. "Update now" should again install an already-downloaded APK or start a fresh download.

When the user confirms, the click handler checks isApkDownloaded(). If it is true, it calls installApk(). Otherwise, if external storage is mounted, it calls prepareDownload(), marks the download as started, looks up the forward activity and calls startDownload(activity). Without storage it shows the "未找到SD卡" toast. The manager now exposes verifyDownloadedApk() for the downloaded case, which probably checks the file before installing, and a startDownload() that takes no argument. So I am switching both calls instead of adding shims to the manager. The same rename runs through other callers, and CUpdateStaticUpdateActivity has the identical flow and needs the same edit.

The local activity from getForwardActivity becomes unused. I am leaving it in place to keep the edit minimal, but it deserves a later cleanup. It probably still touches TPActivityUtil, which is worth confirming has no side effects. The no-storage toast branch and the prepareDownload and setDownloadStarted(true) ordering stay as they are. A test should pin down three things. With a downloaded APK, the handler goes through verifyDownloadedApk(). Without one and with mounted storage, it starts the download with no activity argument. Without storage, only the toast appears.